On the set-fingertip tooltip dialog, the blue action button shows the wrong label whenever no server translation is available. It falls back to the "about application" dialog title instead of the button's own text. Untranslated users should see the intended button label.

In CommonDialogItem, the set-fingertip tooltip case builds its texts through translations.getTranslation, passing a key and a fallback string resource. The subTitle and skipBtn fields in this case pair their keys with the matching set_fingertip_tooltip_* resources, while subTitleRegular, imageUrl, bottomTitle, submitBtnWhite and submitBtnSecondBlue are set to "". submitBtnBlue, however, uses KEY_SET_FINGERTIP_TOOLTIP_BLUE_BTN with R.string.about_application_dialog_title as its fallback. That looks like a copy-paste slip. When the key resolves, the label is correct. When it doesn't, the button reads like an about-dialog heading.

The fix is to point the fallback at R.string.set_fingertip_tooltip_blue_btn, following the naming pattern of its sibling fields. I still need to check that this resource exists in the default strings and in each localized values folder, and add it wherever it is missing. The key and the other fields stay as they are. A test should construct this dialog type with an empty translation source and assert that submitBtnBlue equals the set_fingertip_tooltip_blue_btn string.